The battle command code does the same lookups under several different names. The activity's three command buttons are named after attack, guard and magic. The player's magic item is read through more than one accessor name. The world map's stats for that item come from more than one lookup name, depending on which click listener you open. This makes the listeners hard to read side by side and easy to get out of step. I want one consistent naming for the three command buttons, the player's third equipment slot and the item stats lookup, everywhere. Battle behaviour must not change.

This listener refreshes the battle command icons in two places, and both work only when getBattleStep() is 0. Each place sets the attack button to attack_com_sub. It sets the guard button to guard_com_no while selectingAttack is set, and to guard_com otherwise. Then it computes mpCost, which is the player's MP minus entry 4 of the magic data divided by 20, fetched with getMagicData(getMagicWeaponName()). It shows magic_com_no if the weapon name is "なし" or mpCost is below zero, and magic_com otherwise. Finally it resets attackMode to 0.

The problem is naming, not logic. The sibling listeners do the same MP check through getItemData or getMagicData, and read the weapon through getMagicWeaponName or getMagicName. The buttons are named for a single meaning each, attackButton, guardButton and magicButton, even though they are just the first, second and third command slots. I want the activity to expose command1Button, command2Button and command3Button. The player should expose the magic item as getSlotThree(), and the world map should expose a single getItemStats for the per-item numbers. One option is to keep the old names and add aliases next to them. I would rather not, because the aliases would leave two spellings for every call and bring back the same confusion. A straight rename across all callers is simpler to review and leaves nothing stale.

The arithmetic and branches have to stay exactly as they are. mpCost is still the MP minus index 4 divided by 20, with the integer division applied first, as the comment's example says: MP 10 with entry 300 gives 10 - 15 = -5, so magic is unusable. The "なし" check still comes before the MP check, the drawables stay the same, and attackMode still goes back to 0 only inside the battle-step-0 branch. spareCounter is still cleared before that check in the second block.

One edge case needs care. mpCost is computed before the "なし" check, so the stats lookup runs even when the slot holds "なし". Whatever getItemStats ends up being, it has to return an array with at least five entries for "なし", as the current lookup must already do, or this path will fail. I will confirm that getSlotThree returns the same string that getMagicWeaponName and getMagicName return today, so that the "なし" comparison behaves the same.

The rename reaches well beyond this file. The activity's button fields change, and so do the player accessor and the world map method. MainButtonClickListener, MainButtonAltClickListener and MagicButtonListener all get the same substitutions. In the same pass, some warning helpers on the activity are renamed or turned into static calls, and MagicButtonListener's fadeImage and fadeProgressBar calls are swapped so each matches its view type. Any other callers of the old names, such as layout wiring where the buttons are found by id, still need a look so nothing is left referring to the removed names.

Tests should pin down the refreshed icons at battle step 0. With selectingAttack set, the second button shows guard_com_no. With the slot at "なし", the third button shows magic_com_no whatever the MP. MP 10 against entry 300 gives magic_com_no, while enough MP gives magic_com. attackMode ends at 0 after a refresh. At a nonzero battle step, none of the icons change.